In the depot, tapping a position opens its extended portfolio history as a window. Its close button should close only that window and leave the user on the depot with the positions list, such as "SAP SE", still showing. The history should also show the position's performance row, with price, pieces and position value under the titles "Kurs", "Stück" and "Positionswert". Each order row's date should sit in the column headed "Datum", so the numbers line up with their headings.

Today CBPortfolioFragment opens PortfolioHistoryExtendedFragment through navigationHelper.addFragment. As I read the contract, navigateBack pops a window added under the "modalWindow" name. addFragment probably does not put the history there, so the close button likely does not close the history on its own and return to the depot. I don't want to change addFragment, because other screens probably rely on it. Instead I'll add pushFragment to NavigationHelperContract. It opens a modal on top of the current screen, and navigateBack closes only that modal. In CCNavigationHelper, pushFragment adds the fragment with the "modalWindow" tag and puts it on the back stack under the same name. When the helper is not attached, or the fragment is null, it returns and does nothing, like the other methods. Every other implementation of the contract still needs a look, since each must now implement pushFragment.

In DepotJobsTest I'll pin down three things. First, the texts of the rows match Kurs/Stück/Positionswert followed by a price, 20 and a value ending in EUR. Second, after the last row is expanded, the first date view's screen x lies at or after the left edge of the "Datum" title (next_order_fragment_sixth_text) and before that edge plus the title's width, with a guard that the column's x is above zero. Third, tapping close_button leads to a wait until the fragment manager no longer finds PortfolioHistoryExtendedFragment, and then "SAP SE" must still be in the positions list.